Tapping an hourly lounge item in the business detail list can crash the app. This happens when the server response has no "result" or "rsObject" section, or when the price list is empty. A malformed or sparse response should fall into the existing error handling, and an empty price list should open the default detail screen.

Right now the response is parsed with optJSONObject for both "result" and "rsObject". If either key is missing, the chain either dereferences null or hands null to the HouseDetail constructor. That leads to a NullPointerException instead of a JSONException, so the surrounding try probably doesn't catch it. Switching both lookups to getJSONObject makes a missing key throw JSONException, which the existing handler deals with. I prefer this over adding null checks after each opt call: the try/catch already exists for exactly this case, and the error path stays in one place.

Later, priceListItems.get(0) throws on an empty list, even though the next condition already checks priceListItem for null. I'll return null when the list is empty, so the null check does its job and the else branch picks the default activity. Tests should cover a response missing "result", one missing "rsObject", and an empty price list.